When the PIN layout recolors its dots after the entered PIN changes, a dot whose icon view is missing or is not an AppCompatImageView makes the layout crash. Instead, such dots should simply be skipped so that PIN entry keeps working and the remaining dots still update.

In __ui_layouts_DSSPINLayout, the loop over pinViews picks a pressed color, possibly from buttonAppearance.backgroundColorPressed, and looks up R.id.dsssdk_icon_pin inside each dot. It then calls setColorFilter with the pressed color when i is below pinBuilder.length() and inactiveColorId otherwise. The lookup is assigned straight to an AppCompatImageView. If findViewById returns null, setColorFilter throws. If the dot was inflated with a different view type under that id, the assignment fails with a class cast. Either way one odd dot brings down the whole PIN screen.

My fix is to read the result as a plain View, check it with instanceof AppCompatImageView, and continue when the check fails. A single instanceof covers both null and the wrong type. Skipping only that dot leaves the other dots getting the same colors as before. A plain null check would not catch the wrong-type case. Throwing a clearer error would still crash the screen. Tests should cover three cases: a dot with no icon view, a dot whose icon is a non-AppCompat view, and a normal layout where dots 0 and 1 of four take the pressed color for PIN "12".